The buy/use code/login choice dialog extends a base class with the unclear name `b` and overrides methods called `q0`, `L0`, `j0` and `u0`. Closing it goes through a call named `E1`. None of these read as the standard dialog-fragment lifecycle, so nobody can tell at a glance which callback inflates the layout, wires the buttons, or attaches the host listener.

The dialog should read and behave as an ordinary AndroidX dialog fragment. Its three buttons should each close the dialog and report the matching choice to the hosting activity. The other dialogs in the app are being brought into the same shape at the same time.

Today `GenericBuyLoginDialogFragment` extends `b`, imported from `d.n.d`. In `q0` it inflates `fragment_generic_buy_login_dialog` into the container. In `L0` it finds three buttons, and each click handler calls `E1()` and then tells the listener which `DialogSelection` was picked: `BUY`, `USECODE` or `LOGIN`. `j0(Context)` casts the context to `OnGenericDialogSelectedListener`, and `u0()` clears that field. From the way they are used, these are probably the create-view, view-created, attach and detach callbacks and dismiss. But the names are unclear and match nothing in the documented fragment API, so the class can't be maintained with confidence.

The sibling dialogs (`FreeCodeDialogFragment`, `PromoCodeDialogFragment`, `PhoneNumberLoginDialogFragment`) are moving to `androidx.fragment.app.DialogFragment` with the real callback names. This one should match them. I could keep `b` and add a thin adapter that forwards the standard names to the cryptic ones, but that keeps the opaque layer and doubles the surface. Extending `DialogFragment` directly is simpler. The overrides become `onCreateView`, `onViewCreated`, `onAttach` and `onDetach`, and closing becomes `dismiss()`.

Behaviour should not change otherwise. Each handler keeps its order: dismiss first, then notify the listener. I expect the listener is still set at that point, because detach comes later, but the ordering is worth confirming. `onAttach` still does an unchecked cast, so a host that doesn't implement `OnGenericDialogSelectedListener` will fail with a ClassCastException, the same as before. `onDetach` still nulls the field. `onCreateView` has no `@Override` annotation, as `q0` had none. The framework method name is what matters, but adding the annotation would catch any future typo.

Beyond the sibling dialogs, I need to check how the hosting activities create and show this dialog and implement the listener. Those call sites probably use the same unclear fragment-manager names and need the same renaming. A useful instrumentation test opens the dialog from a host activity and taps each of the three buttons. It should assert that the dialog is dismissed and that the host receives exactly `BUY`, `USECODE` or `LOGIN` respectively.